In the coupon list screen, a search started from the keyboard's search key reuses whatever page number the list last scrolled to. It should load the first page of results. A failed "load more" also leaves the footer stuck and skips a page, so scrolling cannot retry that page. A failed load-more should let the user retry the same page.

In the IME search handler, when actionId is IME_ACTION_SEARCH, the code hides the keyboard and calls loadPage(pageNum, keyword) with the current pageNum. After scrolling, a new keyword is therefore fetched from some later page. I'll set pageNum to 1 just before that call, so each search starts fresh. The other search paths probably need a look to see whether they already reset it.

In onListError, the code shows the toast and clears the refresh spinner only if refreshLayout is refreshing. It leaves the list and the paging fields as they were. On a load-more (isRefresh false), pageNum has probably already been incremented before the request. So the next attempt skips a page, and the adapter's footer never learns the load failed. For that case I'll decrement pageNum and call adapter.loadMoreFail(). The refresh path keeps its behaviour: the list is left as is.

Tests should cover two cases. First, a search after paging requests page 1. Second, a failed load-more sets the footer to failed, and the retry requests the same page number.